The static helper for marking a CCPlayerView's video as prepared sets the ad-playing state instead. The prepared state is never recorded, and the ad flag gets overwritten with an unrelated value. Callers of setVideoPrepared should update only the video-prepared state.

In the companion object of CCPlayerView there is a group of @JvmStatic accessors. setVideoPrepared(v, prepared) currently assigns the argument to v.isAdPlaying, so isVideoPrepared never changes through this path. Worse, isAdPlaying gets clobbered: when a video becomes prepared while no ad is running, the view will think an ad is playing. The mix-up most likely comes from copying the neighbouring setAdPlaying and setAdShowing lines. The fix is to assign v.isVideoPrepared. That assumes the class has such a property, which probably exists because the helper's name implies it. I should check that it is writable from the companion.

setAdShowing also writes isAdPlaying. That may be intentional, since showing an ad and playing one are close, so I am leaving it alone. A test should call setVideoPrepared(v, true) and check that isVideoPrepared is true and isAdPlaying keeps its prior value, for both true and false.